Saved item strings lose data. An item whose display name or lore contains ":" comes back without that value. An enchantment name the server does not recognise is not reported and skipped like a malformed level. Both should round-trip or fail cleanly, leaving the rest of the item intact.

Each fragment in the value list is split on every ":". A value such as a display name "Rock: Big" yields three pieces. The check then keeps only fragments with exactly two non-blank parts, so that name is silently dropped. The keys are short codes without colons, so splitting only at the first ":" keeps the whole value intact and still leaves existing saved strings readable. Escaping colons would have changed the stored format. A fragment like "MTRL:" still loses its blank half and is ignored as before. The comment describing this behaviour needs updating too.

For enchantments, the catch only covers IllegalArgumentException, such as a non-numeric level. An unknown name gives a null enchantment, which is then put into the map, probably causing trouble when the map is applied. I'll log it the same way and skip it. Tests should pin that a name containing ":" survives toString/fromString, and that "{ENCH:<NOPE-1>}" produces a stone item with no enchantments.